On the album screen, picking a folder from the folder popup makes the photo grid go wrong while that folder's photos load. The list behind the grid is emptied and refilled on the loading thread, so on a slow device the grid can show no cells, or a half-filled list, until loading ends. The grid should keep showing the current photos, Camera cell included, until the chosen folder is fully read, and only then switch. A test should hold a folder load partway through and check that the grid is unchanged until it is let go.

Right now `LoadPhotoAlbumTask.doInBackground` calls `getAlbums`, which clears the shared `files` list, reads the cursor into it and returns that same list. The grid's adapter was built on that list by the last load. So when a folder load starts, the grid's own backing list is emptied on a background thread while the grid still shows it. The click handlers index into `files` too. The cells only come back after the cursor has been read.

The fix is for `getAlbums` to build a new list and return it, and for the task to keep it in a field. `onPostExecute` then makes it `files` and builds the `ThumbAdapter` on the UI thread. Notifying the existing adapter from the background would still mean changing the list off the UI thread, so I am not doing that. Setting `files` and the adapter together keeps the click handlers matched to what the grid shows. The `mFolderSwitchTv.setEnabled(true)` call at the end of the folder-building code should also go through `runOnUiThread`, since that code probably runs off the UI thread as well.

The test has to stop a folder load exactly where the old code does harm. In `getAlbums`, `files.clear()` runs before `cursor.getCount()`. So the test content provider, `MediaRows`, blocks in the cursor's `getCount` rather than in `query`. Blocking in `query` would hold the load before anything is cleared and would not catch the fault. The block applies only when `selection` is non-null, which is the folder query; the all-photos load passes no selection and runs freely. A static `CountDownLatch`, `folderHold`, starts at count 0, so the other tests never block. A volatile `waiting` flag tells the test that a load is parked. The wait in `await` is capped at 10 seconds so a broken run cannot hang the suite.

In the folder test, I set the latch to 1 before opening the screen. I choose "Shots" from the popup, wait until `waiting` is true, and then assert that the grid still has 4 cells: the three photos plus the Camera cell. After that I release the latch and keep the existing checks: the grid drops to one cell, that cell is the Shots photo, and the title shows the folder name.

A test that fails between setting and releasing the latch would leave a later test stuck. So the shared setup, where the provider is registered and `paths` is reset, counts the latch down first, which releases any load a failed case left parked.